The image loader can leave broken files in its disk cache. If a download fails partway, or the app is killed mid-download, a truncated file sits at the cached path and is decoded on every later request, so the image never loads properly again. The network connection and streams also stay open when an error occurs. Each loader instance also starts its own set of worker threads that are never released. A failed download should leave no trace in the cache and close everything it opened, and loader instances should share one worker pool.

Right now `getBitmap` opens a `FileOutputStream` straight on the final cache file, named from `url.hashCode()`, and copies the HTTP stream into it. On an `IOException` it deletes that file, but only for exceptions that reach the catch. If the process dies mid-copy, the partial file stays. Because the method only downloads when `!file.exists()`, that partial file is then passed to `BitmapFactory.decodeFile` from then on. The streams and `conn.disconnect()` are also only reached on the success path, so any failure after opening the connection leaks them.

I'll download into a temp file made with `File.createTempFile` inside `cacheDir`, and `renameTo` it onto the final name only after the copy finishes. The final path then only ever holds a complete file. Keeping the temp file in the same directory keeps the rename within one filesystem. If the rename fails I delete the temp file and return null. On failure I delete only the temp file, never the final one. I'll hoist `conn`, `is` and `os` out of the try and close them in a `finally` through a small `closeQuietly` helper that ignores close errors. On success they get closed twice, but closing a closed stream and disconnecting twice are harmless. This is simpler than restructuring the success path. Concurrent loads of the same URL each get their own temp file, so they can't corrupt each other's writes.

Separately, `executorService` is per instance, so every `ImageLoader` spins up its own fixed pool of 5 threads that is never shut down. Making it static shares one pool across all loaders. That pool is never shut down either, but it stays at a single pool.

A test should make the input stream throw midway and assert that nothing exists at the cache path and that no temp file remains. A second call should then download again. A successful run should leave exactly the final file and no temp file.